The personal-loan API's method names don't match how the backend names its endpoints. That makes call sites hard to map to the server. The bank-card selection screen's supported-bank request should use the aligned name and keep the same user name and session arguments. Its result callback also needs to be able to fill the list.

SelcetBankCardActivity asks the fast-loan API for the bank list through `getSupportBankList`, passing the user name and session id, and hands the response to `BankListCallback(this)`. The loan API methods are being renamed to match the server's names across the activities. The bank-list method's new name is the withhold-banks one, so this call site has to follow or it stops compiling. Both arguments and the callback stay as they are.

`BankListCallback` is constructed with the activity and gets the result. It probably needs to call `setupBankList` to populate the RecyclerView, but that method is private. I'm making it package-private rather than public, which matches `navigateToStatus` in LoanStatusActivity, so only same-package classes can reach it.

Whether `BankListCallback` lives in the same package still needs a look. Two caveats belong to the callback. First, `setupBankList` ignores `bankBeans` after the first call, so later data has to go into the list the adapter first received. Second, the progress dialog is shown here but not dismissed in this class, so the callback must dismiss it.

A test should pin down that the request is still built with the same user name and session id. It should also check that the callback fills the adapter and dismisses the dialog.